The event-list screen keeps a private copy of the routine that URL-encodes the mail and password for the eventlist.xml query. The registration receiver already has a routine that does exactly the same thing, so two identical copies now live in the codebase. If one is changed, for example to handle a null value differently, the other silently drifts. The event-list requests should use the same encoding as the registration code, with one shared implementation. What actually goes out to the server must stay the same: mail and password encoded in UTF-8, and a null value sent as the text "null".

Today ElencoEventi builds the eventlist.xml URL in three places: with the event id, with an empty event_id, and in a second branch with the event id again. Each one passes the mail from gc.getUserId_2() and the password from gc.getPswUser() through a private static helper, codifica. That helper calls URLEncoder.encode(String.valueOf(valore), "UTF-8"). C2DMRegistrationReceiver has encodeParam with the same body, including the String.valueOf step that turns a null into the text "null". Two copies of one rule is the only problem here. Behavior is correct in both places for now.

I can either keep codifica and have the receiver call it, or keep encodeParam and have this activity call it. encodeParam already has a comment explaining the null handling, and it sits next to the other server-facing request code. So I keep that one and remove codifica. The cost is that encodeParam has to become package-private instead of private. That only works if both classes share a package. The unqualified reference suggests they already do, but I should confirm it before relying on it. A small shared utility class would be cleaner, but it is more churn than this needs.

Once codifica is gone, UnsupportedEncodingException and URLEncoder are no longer used in this file, so their imports go. encodeParam still declares throws UnsupportedEncodingException. The call sites are inside the same blocks that compiled with codifica, so the exception is probably still handled or declared there. That still needs a look when I compile. The group, event_id and token parameters are still appended raw. I am not changing that here.

A test should check that encodeParam turns a value containing '&', '+', '=' and a space into UTF-8 URL form encoding, with the space sent as '+'. It should also check that a null input produces "null". A URL built for the event-list request with such a password should have the same query string as before.